The helper in ContextUtils that returns the composition's Resources is named currentContext, which wrongly suggests it returns a Context. Callers such as the bank-selection error dialog read as if they work with a context. The name should say what the helper actually returns, so call sites are clear and not misleading.

ContextUtils.currentContext consumes the composition local for the Context from the Composer and returns its getResources(), so its return type is Resources. In ErrorDialogs, the dialog builds its plural content by calling getQuantityString on that result, with quantity picking the plural form and formatArgs copied to three entries. The behaviour is fine; the misleading name is the problem. I'll rename the method to currentResources rather than change it to return the Context. Returning the Context would force every caller to append getResources() and would widen what they can reach.

This is purely a rename, so the lookup and the Resources result stay as they are. Every caller has to switch to the new name. I still need to search the rest of the project for other uses beyond this dialog. A compile is the main check. A test should confirm that the dialog content still resolves the same plural string for singular and plural quantities.